The helper in ServerConfig that cleans up the server address is called stripSlash. The name no longer describes what it does. Besides trailing slashes, it trims whitespace and drops a stray /api/v1 suffix, so that apiBaseUrl() always joins correctly. A reader who trusts the name could assume a pasted API URL passes through unchanged, or could add a second cleanup step. The helper should have a name that says it normalizes the base URL. Behaviour must stay exactly the same. This fits a wider effort across the app to replace vague or misleading names.

Today stripSlash does three things. It trims whitespace, strips any number of trailing slashes, and removes a trailing /api/v1. Its own doc comment already says so, but the name promises only the slash part. It runs in four places: when baseUrl() falls back to DEFAULT_BASE_URL, when the saved prefs value is restored after passing valid(), when a Remote Config value becomes the target, and when deciding whether a confirmed target equals the default so that current goes back to null and the pref is removed. All four rely on the full normalization. The equality checks only work if both sides are normalized the same way.

I'm renaming the helper to normalizeBaseUrl and leaving its body and doc comment alone. Splitting it into separate slash and suffix helpers would be the other option, but every caller needs all three steps in the same order, so splitting would only add ways to get the order wrong. The method is private, so I expect every caller to be in this file, but I'll still search the project for any leftover reference before finishing. The same pass elsewhere turns short names into descriptive ones, such as data in PushService, material in TextViewerActivity, rowAcct and oldVersion/newVersion in EventLogger, and entry and the TextWatcher parameter names in AttendanceActivity. None of those change behaviour.

Since nothing functional changes, any existing tests should pass as they are. If ServerConfig has no test yet, a useful one would check that a value with spaces, several trailing slashes and a /api/v1 suffix gives the same result as the bare base URL, and that apiBaseUrl() ends in exactly one "/api/v1/".